In the system message screen's paging callback, the local list holding one fetched page shares a long, type-derived name with the accumulated `messages` list. This makes the page-appending logic harder to read. Rename the local so the page-versus-accumulated distinction is obvious, with no behavior change.

When a page request succeeds, the response callback in SystemMessageActivity checks that the body is non-null and its code is 1. It then pulls the data into a local called `messageDetailListDataBeans`. If that list is non-null and non-empty, it hides `emptyView`, appends the list to `messages` and hands `messages` to the adapter. It then notifies the adapter and increments `pageIndex`. The local name only echoes its element type. Beside `messages` it gives no hint that it is a single page while `messages` is everything loaded so far, and the surrounding comment about the adapter sharing the same list depends on that distinction.

I'll rename it to `pageMessages` at its declaration, in the null-and-size check, and in the `addAll` call. Nothing else in the block changes. The null check, the empty-page path, the server-error path that leaves `pageIndex` put, and the pagination increment stay exactly as they are. The same kind of naming cleanup is going on in other classes alongside this. No new test is needed beyond confirming that paging still appends pages in order.